In the UMD book reader, two local variables have meaningless names: `bs` holds the cover bytes read while setting up the book, and `tmp` holds each image link taken from the queue while building page items. The names make both spots harder to read. Each should get a name that says what it holds, and behaviour should not change at all.

When the reader sets up a book, it reads the UMD cover data into `bs`. It then writes the cover only if no file exists yet at the cover path and that data is non-null. Later, when building page items, it drains `queue_image_link` through `tmp`, adding an `ImageItem` for each link followed by two full-width blank `TextItem`s. Both names hide what they hold, so I'm renaming them `coverData` and `imageLink`. This is purely a rename: same types, same scope, same conditions, same loop.

The `decodeByteArray` call still calls `umd.getCoverData()` twice instead of using the local. I could switch it to `coverData`, but that would change how often the getter is invoked, and I want this to be a rename only, so I'm leaving that call alone. Both variables are local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should hold: the cover is written only when no file exists at the cover path, and each queued image is followed by the two blank lines.